Several buttons on the hub screen are wired to click listener classes whose names are also used, with different constructor shapes and behaviour, by other screens. This makes it unclear which implementation a button gets, and probably stops the project from building cleanly. Each of these hub buttons (scale animation, file write, file check, cleanup) should be bound to its own distinct listener, and the other screens should stay correct.

Right now HubActivity builds ScaleClickListener, FileWriteClickListener and FileCheckClickListener with (this, view), and CleanupClickListener with only (this). Other screens use the same simple names in different ways: MainActivity5 builds CleanupClickListener with the activity and the view, MainActivity6 builds FileWriteClickListener with only the activity, and NettadwkeldgahtangedpkfwxhActivity builds FileCheckClickListener with only the activity. One class name is serving several incompatible uses. The cause is probably duplicate listener names across screens, so a single name cannot carry every constructor and behaviour these call sites expect. I could pile overloaded constructors onto one shared class, but that would merge unrelated click behaviours into one place. Giving each use its own class keeps each screen's behaviour apart.

So in HubActivity I point the scale button at ScaleClickListener2, the file-write button at FileWriteClickListener3, the file-check button at FileCheckClickListener2 and the cleanup button at CleanupClickListener4. The arguments stay exactly as they are now. The other activities need matching renames, and the new listener classes have to exist with the right constructors. That still needs a check, for example that FileWriteClickListener3 accepts (activity, view) here and in NettadwkeldgahtangedpkfwxhActivity. A test should build the project and confirm that each hub button's click runs its intended action, with no screen picking up another screen's listener.